Dialog windows across the app clear their background with a bare `new ColorDrawable(0)`. The literal zero reads as a magic number. Readers have to know that zero means fully transparent ARGB. The call sites should state the intent plainly and read the same way everywhere.

In `VideoConsultationActivity` two dialogs get their window background set to `new ColorDrawable(0)` just before `show()`. The same idiom repeats in `BaseActivity`, the dropdown views, `HealthDataDialog` and other classes. It works because 0 is the ARGB value for fully transparent. Nothing in the code says that, though. Someone reading it could take 0 for black or for "no color". So I want to replace the literal with `Color.TRANSPARENT`, which has the same value. Behaviour does not change, and the intent becomes visible.

I could add a shared helper that sets a transparent background. But each call site is a single line, and several already have their own `getWindow() != null` guards, so a helper would add churn for little gain. I'll keep the constant inline and import `android.graphics.Color` where a file lacks it. That includes this activity. `BaseActivity` still needs a check that it already imports `Color`. A test only needs to confirm that the dialogs still render with a transparent window.